When two push notifications share the same body text but point to different screens, leagues or threads, tapping the earlier one opens the later one's destination. Each notification should open the screen, league and thread it was sent for.

Right now the PendingIntent built in the messaging service uses body.hashCode() as its request code. Its flags value is 201326592, which I read as FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent identity, and extras don't count toward that identity. So a second push with identical text reuses the first PendingIntent and overwrites its screen, leagueId and threadId extras. Two "Your pick is up" pushes for different leagues both end up opening the newer league.

The fix is to make the request code depend on the destination as well as the body. I'll hash body together with the three extras using Objects.hash, which tolerates nulls for missing data keys. Pushes that match on both text and destination still share a PendingIntent, and that's fine. Hash collisions are possible but unlikely. I could put a unique data URI on the intent, but that might affect how the target activity resolves the intent, and changing only the request code keeps the change small. I should still check whether other notification builders elsewhere use the same request-code scheme. A test should post two messages with the same body and different leagueId values and confirm that each notification's content intent carries its own extras.